The Telvo Tia header observer and many similar observers implement an unclear interface, `q8.r.t`, with an unclear callback, `Jm`. They should implement the standard AndroidX LiveData observer contract, so the code reads clearly and works with the real lifecycle library.

Right now TelvoTiaHeaderObserver implements `t<Any?>` imported from `q8.r`. It overrides `Jm(header)`. That method casts the value to `GenericBottomSheetData.Header?` and sets the toolbar title through `setMarkdownOrTextData`. Per its doc comment, a null header still sets the title, with null text, and still wires the back arrow. The names `t` and `Jm` are unclear, and they hide that this is just a LiveData observer. I want to implement `androidx.lifecycle.Observer<Any?>` and override `onChanged` instead. The body, the cast and the null behaviour stay exactly as they are. Only the type and method names change.

The same swap has to happen in every sibling that uses `q8.r.t`. That includes the overlay, tabs and action observers, the no-op alert and action-response observers, and the location-search, tips, retry and cart observers. Some reference `q8.r.t` fully qualified, so those need an added import. Other files beyond these probably do too, and I still need to search for leftover `Jm` overrides. A test should pin down that a null header still sets the title, with null text, and sets up the back arrow through `onChanged`.